The coins dialog in the role-play create wrapper screen still calls BaseActionDialog with its old parameter names. BaseActionDialog's parameters have been renamed, so this call no longer compiles. The dialog should build again and keep the same vertical layout, both button actions, their content and its cancelable behaviour.

The singleton holding the role-play create wrapper's composable lambdas builds a BaseActionDialog for the coins prompt. It passes buttonLayout, onCancel, cancelText, onConfirm, confirmText and allowCancel. The dialog components now use role-based names; the warning dialog preview, for example, moves to normalButtonText and onWarningClick. So this call site has to follow BaseActionDialog's new signature: layout, onOutlinedClick, outlinedContent, onAction, actionContent and cancelable. Keeping a deprecated overload with the old names would spread the old vocabulary further, so I rename the arguments at the call instead.

The values stay as they are. The layout is still DialogButtonLayout.Vertical, the two remembered empty click handlers stay, the two content lambdas with their unclear names keep the same pairing, and cancelable is true. The slot that held cancelText becomes outlinedContent, and confirmText becomes actionContent. I should check that this matches the button order and styling in the new BaseActionDialog. A compile of the module, plus a look at the dialog preview, should confirm that nothing shifted.